The chat detail adapter casts `myapp.getScreenWidth()` to `int` in both places where it sizes image messages. The value is probably already an `int`, so the casts are redundant. They add clutter and may raise lint warnings. Drop them without changing any computed sizes.

In `ChatingDetailAdapter`, two image-sizing blocks set `imgaeWidth` from `(int) (myapp.getScreenWidth())`. Each then takes 30% of that width as `minImageWidth`. The same cleanup is happening in other adapters: `MyFollowStoreHChildAdapter` now does integer arithmetic on `getScreenWidth()` with no cast, and `UserInfoChangeAdapter` assigns `WxhStorage.getInstance()` directly to `myapp`. So `getScreenWidth()` almost certainly returns `int` already, and the cast here is a no-op. I still want to confirm the return type, because if it returned a float or long, removing the cast would fail to compile rather than silently truncate.

The fix is simply to assign the call's result directly in both blocks and leave the odd variable name alone. Renaming it is out of scope. The `double` multiplication and the `(float)` cast of `width` stay as they are. Since the behaviour does not change, a useful check is that the image bubble's minimum width still comes out as 0.30 of the screen width, identical to the current value.